On the wall feed, tapping the full-screen button on a link preview's video does nothing, because that video belongs to no post's media list. It should open in the full media screen by itself. Post videos should keep opening with their post's media at the tapped video.

Today `onVideoFullScreenClicked` looks for the tapped media in the posts' media lists. When it finds it, it opens the full media screen at that video and its time, then returns. When nothing matches, the method simply ends, so a link preview's video gets no response. The fix is to add a fallback after the search: open `ChatImageFullScreenDialog` with `Collections.singletonList(media)` at index 0, on the child fragment manager and under its TAG. That way the viewer is the same one posts use. I'd rather not make up a fake post or a special path for previews, because a single-item list is enough. The link preview view model also has to set the media on its `mediaLayoutView` before it shows the button, so that the button appears.

A test should build a wall with one video post and two link-preview posts. It should tap each row's full-screen button and check that the player's URI is the tapped file. It should also check that the floating button shows for the post video only, while the preview videos open alone.